The access-code redirect handler still calls `openDeepLinkUrl` on the callback's fragment to open redirect links and deeplink URLs. That entry point is going away in favour of `sendDeepLink`. Access-code redirects need to keep navigating as before, still closing the screen once the target has loaded.

Today `AccessCodeRedirectHandler` opens links through `callback.fragment.openDeepLinkUrl("pop_when_loaded", …)` in two places. One is the all-app-link branch, which passes `accessCode.redirectLink`. The other is the fallback branch, which passes `accessCode.deeplinkUrl`. The third route builds a `DCDeepLinkDataModel` with `extraInfo` set to the redirect link, and it doesn't touch that method, so I leave it as is. The fix is to point both calls at `sendDeepLink`, keeping the same "pop_when_loaded" tag and the same link argument. I'm not wrapping the old name or adding an adapter. The fragment API is moving to `sendDeepLink`, and a plain rename keeps the handler's behaviour the same.

I still need to confirm that `sendDeepLink` takes the same parameter types. `redirectLink` and `deeplinkUrl` may be nullable, so a null link has to behave the same as it does now. Other callers of `openDeepLinkUrl` probably need the same update. A test should check that both branches send the expected link with "pop_when_loaded", and that the all-app-link false case still goes through the deep-link data model.